Context access across the utility code is inconsistent. ToastUtils, ProcessUtils and AppVersionUtils read the application context from UtilsBase, PrefsUtils uses a lazily named AppContext accessor, and activities use yet another accessor style. All utilities should reach the application context through one shared, plainly named entry point, so initialization stays in one place.

Right now ToastUtils builds each Toast from UtilsBase.instance.getContext(). It does this both on the first show and after it cancels the previous currentToast. ProcessUtils and AppVersionUtils go through UtilsBase as well. PrefsUtils instead uses AppContext.lazyInstance.context, and AppManagerActivity calls ApplicationsManager.instanceLazy. So there are two holders for the same application context and inconsistent singleton naming. If only one of them is initialized at startup, some utilities probably fail. I am standardizing on AppContext.instance.context everywhere rather than keeping UtilsBase, because AppContext already owns the preferences path.

The Toast logic itself stays the same: same message, Toast.LENGTH_SHORT, and cancel-then-recreate. Only the context source moves. I still need to check where AppContext is initialized in the Application class and that its instance property replaces lazyInstance. I also need to confirm whether UtilsBase has remaining callers before dropping it. A test should verify that showing a toast, reading the version code and reading preferences all work after initializing only AppContext.